A text input field that has a label never shows it. The user sees an empty box and cannot tell what to type in it. The label should appear on its own line above the text, the way a standard TextField presents its label, and the field should grow taller to make room for it.

TextInput lays itself out like a TextItem. It keeps at least one line of height even when empty, and it takes the full width. Nothing in its layout or painting uses `label`. So the item reserves no room for the label and never draws it. The fix has two parts. First, when `label` is non-null, the layout adds one line height plus `vGap` to `contentHeight`. Second, paint is overridden to draw the label at `leftX` and `y` in the item's font, move `y` down by the same amount, and then hand off to the superclass. Keeping the label outside the wrapped text means the text wrapping stays as it is. I pass `rowSpan` to `setColor`. That name is unclear, so I should check that it really holds a colour.

A test should check two things. A labelled field should be one line plus `vGap` taller than an unlabelled one. The text should start below the label. A field with no label should lay out and paint exactly as before.